In the game room screen, when the game is installed the button reads as an "open" action. If the user then uninstalls the game and returns to the screen, the button should switch back to an install action. Tapping it should queue a fresh download, rather than trying to open an app that is gone or doing nothing. This recovery path needs coverage so it does not regress.

The existing tests in this class build GameRoomActivity with setup() and drop the controller, so they can only observe the first launch. To cover uninstall-then-return, I need the ActivityController so I can drive pause and resume after changing package state. The scenario: serve the BLAPKDownloadService binding through AppHost, install a PackageInfo with the promo's mApkPkg, and wait with settleUntil until gameroom_install_btn shows game_open_title. Then I remove the package from the shadow package manager and call pause().resume(). That matches how a real user leaves the screen to uninstall and comes back, and it is probably where the activity re-checks install state.

The test then needs to pin down two things. First, after resume the button text settles to game_install_title. Second, a performClick immediately shows DownloadState_in_queue, so the click really reaches the download service and does not reuse stale "open" logic. I check the click result right away rather than polling, because queueing should update the label synchronously. If it turns out not to, the activity's click handler still needs a look. The polls use the existing settleUntil helper with the same bound of 10 as the other tests. No production change is planned here. If the test fails, the fix probably belongs in the activity's resume path.